The event-handling code for the mod has two readability problems. The helper that may launch a struck entity is named `magic`, which tells a reader nothing about its purpose. The clown-juggling advancement is looked up by building the identifier by hand with the "wacky" namespace spelled out inline, instead of going through the mod's usual way of making identifiers. The helper's name should say what it does, and the advancement identifier should be built the same way as the mod's other identifiers. Gameplay should not change.

Two hit paths, the bomb-juggling branch and the general attack handler, spawn the POW particle and then call a private static helper named `magic`. Its doc comment says it does nothing unless the main-hand item has the launching enchantment. It reads the `WackyWeaponry.LAUNCHING` level from the attacker's main-hand stack and returns early when the level is zero or below. So it is a conditional launch, and the name `magic` hides that. I am renaming it `tryLaunch`. The "try" matters because the call often does nothing, and a name like `launch` would wrongly suggest a launch always happens. The method is private, so its two callers in this file are the only places to update.

The advancement lookup builds its identifier with `class_2960.method_60655("wacky", "adventure/certified_clown")`. `WackyWeaponry.id(...)` probably builds identifiers in the mod's own namespace. I still need to confirm that it uses "wacky". If it uses a different namespace, the lookup would return null, and the code then silently skips granting the criteria, which would be easy to miss. Once I switch to the helper, nothing else in this file uses `class_2960`, so its import goes.

Behaviour should stay the same. The check for `bomb.hits >= 5`, the null guard on the advancement, and the enchantment gate are all untouched. A useful test would juggle a bomb five times as a server player and check that the certified_clown advancement becomes complete. It would also confirm that hitting an entity with and without the launching enchantment still gives the same launch behaviour as before.